Each SDK activity, such as the Google Plus and Zalo ones, carries its own copy of the code that tells the Cocos2d-x engine a logout has finished. The copies can drift apart. The notification should live in one shared place that every SDK uses the same way.

Today GooglePlusGameSdkActivity.logout() and ZaloGameSdkActivity.logout() each cast _gameActivity to Cocos2dxActivity and post a Runnable with runOnGLThread. The Runnable calls JniCallback.nativeLogoutSdkCallback(true) and logs any Throwable under the class's own TAG. The only real difference between the two is the log tag. Both extend BaseActivity, which already holds the static _gameActivity, so a protected helper there is the natural home. I'm choosing a non-static protected method over a static utility so subclasses can call it directly, and it keeps the same GL-thread dispatch and the same swallow-and-log behaviour.

BaseActivity needs imports for Log and Cocos2dxActivity. It logs under a fixed "BaseActivity" tag, so log lines will no longer show which SDK failed. That is acceptable, and the message and stack trace are still logged. The cast still assumes _gameActivity is a Cocos2dxActivity, exactly as before. Other SDK subclasses probably still have their own inline copy and need a look. A test should confirm that logout still clears each SDK's state and that nativeLogoutSdkCallback(true) fires on the GL thread.